The OMA CP document computes its MAC hex string with a hand-written byte-to-hex loop, and the WAP push outbox test support has its own copy of the same loop. The hex formatting should live in one shared place so both produce identical output and stay maintainable.

Today OMAClientProvDoc builds the HMAC-SHA1 digest of the WBXML with the PIN as key. It then walks the digest bytes into a StringBuffer with String.format("%02X", b & 0xFF), giving uppercase, zero-padded hex with no separators. WapPushOutbox.hex repeats the same loop with a StringBuilder. The project already has com.obvevia.util.HelperUtil, and I mean to route both through its bytesToHexString instead of keeping two private copies or having one class call the other. The outbox is test support in the push package, so the document class should not depend on it.

The catch is the exact format. The MAC string goes into the provisioning push, so it has to stay two uppercase digits per byte with no spacing. I still need to check that bytesToHexString does exactly that and handles an empty array. A test should compute the MAC for a known PIN and WBXML and compare it to a fixed uppercase hex value.